The share manager's links are built through a separate URL-path helper that the rest of the app is moving away from. Several screens now build their links from the app's shared configuration and base-URL utility. This adapter still depends on the old helper, so it cannot be retired, and URL prefixes can drift between screens. The copy-link fallback for forum posts and the manage jump for users, forum threads and pai items should take their prefixes from the same shared configuration the other screens use. The query parameters and IDs appended to each link must stay exactly as they are.

The adapter uses `AppUrlPath` in four places. In the copy-link branch, when `getFrom()` is 0 and `getLink()` is blank, it appends the tid to `AppUrlPath.getFullUrl(FORUM_POST_DETAIL)`. If `getShareWord()` is not empty, that word is used instead of the link. In the manage branch there are three cases. From 2 builds `getFullHost()` plus "audit-view/userManager/" plus the author id. From 0 builds `getFullUrl(ADMIN_THREAD)` with `?tid=` and `&uid=`. Any other value builds `getFullUrl(ADMIN_SIDE)` with `?id=` and the tid. The result then goes to `JumpUtils.routeUrlWithLogin` with true. Other call sites are dropping the `AppUrlPath` import in favour of `AppConfig` methods, so this file is probably one of the last dependents.

I'll move each prefix over to `AppConfig.getUrl` with `FORUM_SHARE_PATH`, `FORUM_MANAGE_PATH` and `PAI_SHARE_PATH`. For the user-manage path, which only needed the bare host, I'll use `AppUrls.BASE_URL`. Each suffix stays character for character the same, and so do the blank-link condition, the share-word override and the login-routing flag. `PaiItemDialog` maps the old `ADMIN_SIDE` to `AppConfig.buildUrl(MANAGE_PATH)`, while here the pai case goes to `PAI_SHARE_PATH`. I still need to check that these resolve to the intended page and that `getUrl`, `buildUrl` and `getBaseUrl` agree on how the host is joined. I also need to check that `AppUrls.BASE_URL` ends with a slash, because "audit-view/..." is appended directly.

Any remaining `AppUrlPath` references elsewhere still need a look before that class can go. A test should cover four things. First, a from-0 entity with a blank link gives the forum share prefix plus the tid, and a non-blank link is kept. Second, a share word takes precedence over both. Third, each manage case (from 2, from 0, and something else such as 1) yields the expected prefix and parameters. Fourth, no case produces a doubled or missing slash.